The point history screen has no test for a signed-out visitor. Someone who opens it while signed out should see an alert whose positive button says "Sign in". Pressing that button should open the loyalty sign-in screen for a result. This path should be covered so it cannot break unnoticed.

The history tests cover signed-in cases, such as an account with no sales that shows the empty state. Nothing checks what PointHistoryActivity does when no one is signed in. That is the first thing a new user meets, so it is worth pinning down. I plan to build the activity with Robolectric without signing in first. Then I fetch the PointHistoryFragment from the vFrame container and inspect its alertView. I go through the fragment's own alertView, not a search of the view tree, so the test holds the exact alert the fragment shows.

The test should assert that the positive button's text equals the string resource general_signIn, not a hard-coded literal. Then it clicks the button. Through the shadow activity it checks that the next started-for-result intent exists and targets LoyaltyBoxAuthActivity. Checking for a result request, not a plain start, matters: the screen probably needs to know when sign-in finishes. I still need to confirm that alertView is reachable from the test's package.